The trade assets dialog still reads a balance's three figures through the old available, frozen and total accessors, which the balance type probably no longer offers under those names. It should read them through the balance type's current accessors, and keep showing each figure with its unit, or "--" when the figure is missing.

The dialog starts with all three figures (sa, sb, sc) set to "--". When the balance is not null, each non-empty value gets the unit appended with no separator, so "12.5" and "USDT" give "12.5USDT". Accessors across the project are being renamed, such as presenter methods and ValuationHelper calls. The balance type's getters probably now read getAmount, getFiatValue and getRateText, so this dialog has to follow. I am swapping the getters one for one and not adding old-name aliases on the model, so the renaming stays in one style.

The emptiness checks, the "--" fallback and the concatenation stay as they are. I still need to check in the balance type that getFiatValue is meant for the second slot and getRateText for the third. I also need to check where the dialog puts sa, sb and sc. A test should pin down three things. A balance with all fields set shows each value followed by its unit in the matching slot. An empty field leaves "--". A null balance leaves all three as "--".